The quick-order branch screen breaks in two situations. If no branch is near the user, it tries to show the first result when the map is ready, and pressing continue tries to open the products screen with a branch that doesn't exist. If a branch has an empty detail, tapping its map marker fails instead of showing the name. Both cases should behave sensibly: show nothing and go nowhere, or show the name with a blank detail.

The map's info window takes the marker snippet, which updateHead builds as "name#detail", and splits it on "#". It then reads index 0 for the title and index 1 for the detail. Plain split drops trailing empty strings, so "Harbour#" comes back as a single element and reading name_body[1] fails. A "#" inside the detail also produces extra pieces and cuts the detail short. I am passing a limit of 2 to split. That keeps the trailing empty string and leaves the rest of the detail whole. A "#" inside the name still moves the split point, and I'll note that in the comment rather than claim it is solved. I'm not changing how the snippet is built.

With an empty results list, the ready callback calls updateHead(0), and the continue listener calls results.get(selected_pos). Both would index into nothing. I guard each one with !results.isEmpty(). Then the screen still shows the continue button, but tapping it does nothing. Tests should cover two cases. First, with all branches removed, tapping continue starts no activity. Second, a branch with an empty detail shows its name as the title and an empty detail when its marker is tapped.